On the plain text drawing path, text marked with strike='true' comes out wrong. The line is drawn below the baseline, roughly where an underline would sit, and not through the letters. Struck-through text should show a line across the glyphs themselves, with no extra ink below the text, so that it reads as a strike-through and not as an underline.

In ReportItem, when strikeThrough is set, the code takes the font metrics and measures the string width. It then draws a horizontal line at y plus max(descent, 0). With y as the baseline, that puts the line at or below the bottom of the descenders, which is an underline position. The fix is to move the line above the baseline. I'll use half of fm.getAscent() and draw at y minus that value, across the same strWidth span. That puts the line roughly through the middle of capitals and lowercase letters. I could also use the font's LineMetrics strikethrough offset, but that needs a FontRenderContext, and ascent/2 is simple and predictable.

The test in ItemDrawTest turns fontRevision off so the plain path runs. It renders "MMMM" twice, once plain and once with strike='true'. M has no descender, so the lowest inked row of the plain render marks where the text ends. The test checks two things: the struck render has more black pixels, so the line is actually drawn, and both renders have the same lowest non-white row, so nothing lands below the text.